The app-update download is unreliable. The APK is saved straight into shared external storage rather than the app's own files folder. If the server answers with an error such as a 404, the error page is written out as if it were the APK, and the user is offered a broken install instead of the "download failed" message. Downloads that arrive without a content length also go wrong. The update flow should save into the app's own folder and treat server errors as failures, so users never try to install garbage.

Today `downLoadAndInstallApk` puts "new.apk" under `Environment.getExternalStorageDirectory()`. That is shared storage, not space that belongs to the app. I'll move it to `getExternalFilesDir(null)` on the context that gets passed in, which keeps the file private to the app. `download` runs `httpClient.execute` and then reads the entity no matter what status came back, so a 404 body gets written to disk and reported as success. The simplest fix is to check the status line first: anything other than `HttpStatus.SC_OK` throws an `IOException`. The existing catch already sets `file` to null, and the caller turns that into the failure message, so I don't need a new error path.

While I'm in this code I'll fix a few related problems. The streams are never closed when an exception is thrown, so closing them belongs in a finally block. If the content length is unknown, `max` is negative and the percentage is nonsense. In that case progress should stay at 0, and success should be signalled once reading finishes. `NumberFormat.getInstance()` depends on the locale, and `Integer.parseInt` can fail on its output in some locales, so I'll pin it to `Locale.US`.

In the setting test I want to pin down three things. The started install intent should point at a file whose parent is `getExternalFilesDir(null)`. Both an unreachable host and a 404 URL should end with the `download_fail` toast and no install activity started. I'll loop over both URLs and reset the toast shadow on each pass, so the previous toast can't satisfy the wait.